In SaveWallpaperTask, the constructor parameter holding a Wallpapershow object is named `url`, and run() copies it into a local named `wallpaper`. The misleading name and the redundant alias make the code harder to read. Give the parameter a name that matches what it holds, with no change in behavior.

SaveWallpaperTask takes a nullable Bitmap and a Wallpapershow. The Wallpapershow is stored as `url`, even though it is a wallpaper object and not a URL string. In run(), after the MediaStore insert, wrapped in requireNotNull, the code sets `val wallpaper=url` and uses `wallpaper` from then on. The alias exists only to make the later code read sensibly. The cleaner fix is to rename the constructor property to `wallpaper` and delete the local, rather than keep both names. Renaming only the local would leave the misleading field in place.

Callers probably pass arguments by position, but any caller that uses the named argument `url =` would break, so I still need to check those call sites. The null-bitmap early return and the insert failure path do not change. The cleanup in the click listener, which drops the unused `companionFlag` reads, is the same kind of tidying. A test only needs to confirm that saving still writes the bitmap and uses the same wallpaper data as before.